The masking helpers in DmsdpUtils are inconsistent. One file calls maskSensitiveValue, another maskDeviceId, another maskForLog, and all of them hide identifiers such as device addresses and IDs before logging. The P2P discovery logging in AirSharingUtil should use the same single masking entry point as the rest of the codebase. That way masking behaves the same everywhere and nothing uses a stale helper name.

In AirSharingUtil the device-add path logs the flag word, the masked device identifier projectionDevice.a and the masked service address. When lastEventTime is non-zero, the discovery-time log also masks the service address. Both places call DmsdpUtils.maskSensitiveValue. The project is settling on one helper, maskSensitive. HichainHelper is moving off maskDeviceId and CoapUtil off maskForLog for its debug lines. So this file has to follow, or it will keep referring to a name that is being folded away. I am choosing a plain rename at each call site rather than keeping a wrapper alias. An alias would leave the same split this work is trying to remove.

Nothing else in this file changes. The bit checks on f and g, the lastEventTime guard and the onDeviceFound callback all stay as they are. I still need to confirm that maskSensitive accepts the same argument types as maskSensitiveValue and handles null or short strings the same way, because mServiceAddr could probably be null. I should also search the whole project for any remaining maskSensitiveValue callers. A test should check that logging a device add with a known address and identifier prints only the masked forms, and that a null address does not throw.